The danmaku settings popup in the video player does not appear at its designed width. It stretches or shrinks to fit its content, so the panel looks wrong. The popup should keep the width its layout declares. Separately, when playback starts, the hosting video screen should show its mini-play state. The player currently says nothing to its host when playback begins, so the surrounding UI (the guide and chat controls on the video screen) cannot stay in step with the player.

Right now `showDanmuSettings` inflates `popup_danmu_setting` with a null parent. That throws away the root's layout params, so the width the layout declares is lost. The `PopupWindow` is then built with `WRAP_CONTENT` for both dimensions, which means the panel's width depends on whatever the content measures to. To keep the declared width, I will inflate against a throwaway `FrameLayout` with `attachToRoot` false. That makes `content.getLayoutParams()` non-null and carrying the layout's width, and I will pass that width to the `PopupWindow` while keeping `WRAP_CONTENT` for the height. I could hard-code a dimension instead, but that would duplicate the layout's value. If the layout's root width is itself `match_parent` or `wrap_content`, the constant passes through unchanged, so behaviour stays reasonable. I still need to check what the root width in `popup_danmu_setting` actually is.

`play()` currently starts `videoView`, sets the play icons and reschedules `progressRunnable`. It does not tell the host. Since `videoFragment` may be null, I will guard it and call `videoFragment.showMiniPlay()` before `videoView.start()`. That method, like `showCloseChat`, `showReturnChat` and `closeGuid`, which other classes are starting to call, probably needs to exist on `VideoFragment`. That still needs a look.

A test should check two things. First, that the popup's width equals the layout's declared width rather than its measured content width. Second, that `play()` invokes the host hook exactly when a `videoFragment` is attached and does nothing extra when it is absent.